Photos opened in the zoomable preview come out stretched: a landscape or portrait photo whose shape differs from the view is not drawn in its own proportions. At normal zoom the preview should fit the whole photo, filling the view along one side, with its true width-to-height ratio.

The view computes aspectQuotient as the bitmap's width/height ratio divided by the view's. It then scales zoomX by min(1, 1/aspectQuotient) and zoomY by min(1, aspectQuotient), and those values size the src rectangle. Working through a bitmap wider than the view (quotient above 1), zoomY becomes viewHeight/bitmapHeight while zoomX shrinks below viewWidth/bitmapWidth. The two scale factors differ, so the image is distorted. The factors are simply swapped. With min(1, aspectQuotient) on X and min(1, 1/aspectQuotient) on Y, both axes reduce to viewWidth/bitmapWidth for a wide photo and to viewHeight/bitmapHeight for a tall one, so the scale is uniform and the fitted side matches the view. A quotient of exactly 1 behaves the same either way. I keep the existing formula shape and do not rewrite the fitting logic.

The pan and src/dst code that follows still needs a look to confirm it clips correctly with the corrected factors. A test should draw the view onto a canvas that records the destination rect passed to drawBitmap. It should check that this rect keeps the photo's ratio, about 4:3 for a landscape photo and 3:4 for a portrait one, and that its width or height equals the view's.